The visitor pager adapter can't be used as it stands. Its only constructor passes no fragment manager to its parent and never sets the context it needs for page titles. It should be buildable from a real activity, and a test should cover it.

Right now VisitorFragmentStatePagerAdapter has a single protected no-arg constructor. It calls super(null), so FixedFragmentStatePagerAdapter gets no FragmentManager. The private context field is never assigned, so anything that reads strings through it, such as the page titles, has no context to use. The fix is to have the constructor take a Context and a FragmentManager, pass the manager to super and store the context. I'm not adding setters or a second constructor, because a half-built adapter is exactly the problem. The protected visibility still lets a test in the same package construct it. Any other callers of the old constructor probably need checking and updating.

In VisitorActivityTest I'll build the activity with Robolectric and create the adapter with the activity's support fragment manager. The test should pin down that getPageTitle(1) matches R.string.self_visitor, which proves the context is wired in. It should also check that getItem(1) returns a SelfVisitorListFragment.